The handler that drives the "get phone code" countdown on the forgot-password screen branches on bare integers 0 through 4. Nobody can tell which number starts, ticks or ends the 60-second timer, which makes the retry-button logic hard to read and easy to break. Each message kind should be readable by name, and the countdown should behave exactly as it does today.

The weak-referenced handler does nothing for what 0 and 1. On 2 it sets leftTime to 60, shows "60s", disables btnGetPhoneCode, and posts 3 one second later. Each 3 decrements leftTime and updates the label. While leftTime is above 1 it posts another 3; otherwise it posts 4. On 4 it clears pending 3s, re-enables the button and sets the text to "重新发送". The logic works, but the meaning lives only in the numbers. Whoever sends 2 to start the timer has to know that by convention, and a typo would quietly break the countdown.

I want to swap each literal for a named message constant on the activity: MESSAGE_INIT, MESSAGE_CODE, MESSAGE_TIME_START, MESSAGE_TIME_TICK and MESSAGE_TIME_END. I'll reach them through the activity reference the handler already unwraps. Those constants must exist on the activity with the same values, 0 to 4, or message routing changes. The places in the activity that post these messages, especially whatever starts the timer, probably still use raw numbers and need a look so that both sides agree. A test should confirm the sequence still runs: "60s" and disabled, then a decrement each tick, then re-enabled with the resend text once leftTime falls to 1.